In the customer mapping code, the traceability limit, used-amount and available-amount lists are built through an import alias that hides the real type name, `TraceabilityAmount2`. Readers cannot tell which type is actually constructed. The code should name the real type directly.

Right now `mapToDomain` builds the `limits`, `amountsUsed` and `amountsAvailable` lists of each `TraceabilityResult` by calling `TraceabilityAmount(...)`. That name is only an import alias for `unnamed.TraceabilityAmount2`. Anyone searching for usages of `TraceabilityAmount2` misses these three call sites. A reader could also mistake the alias for some other `TraceabilityAmount` type. I'm dropping the alias and importing `TraceabilityAmount2` under its own name. Keeping the alias and adding a comment would still leave the mismatch for tooling and search.

Behaviour stays the same. Each call site still passes `limit.type.value`, `limit.amount.value` and `limit.period.value` positionally, in the same order. Every use of the alias in this file has to be renamed, or it won't compile. The three in `mapToDomain` are the ones I know of, so I still need to check the rest of the file for stragglers. A mapping test should confirm that the three lists in the `TraceabilityResult` still hold the same type, amount and period values after mapping.